When I drive the app by hand through the remote-control runner, the TV's clock only moves when the main looper is idled, so delayed work such as timeouts, scheduled refreshes and animations does not run on time, or runs all at once. The app should see time pass as it would on a real TV while I wait. The test suite must keep controlling the clock itself.

Today TvHost.waitFor idles the main looper on each pass and polls the condition against real time. Idling runs only the work that is already due, so the Robolectric clock stays put while the runner waits. Under Robolectric, System.currentTimeMillis is the TV's clock, as the comment in waitFor already says. That is also why TvRemote's "wait:seconds" step, which builds its deadline from System.currentTimeMillis, is wrong: the deadline is on a frozen clock. That step has to use java.time.Instant instead.

I want a switch, realClock, that only TvRemote sets before launching. Tests leave it off, because they move the clock themselves and must stay deterministic. When the switch is on, waitFor calls a helper instead of a plain idle. The helper remembers the last real timestamp it reached, starting at the first call. It advances the looper with idleFor in 10 ms slices until it catches up, then does a plain idle. I use slices rather than one large idleFor so that delayed messages run in order and close to their due times, and work they post is picked up in the next slice. The state is static, like OPEN, which suits one runner per process. I want to check that a long gap between waits, such as the time spent on a key press, only causes a catch-up loop and does nothing worse. A check should pin down that a posted delayed Runnable fires once its real delay has passed while the runner waits.